The fragment switcher test opens every screen with an empty argument bundle. The workout screen (mode 4) is normally opened from a level row, which passes a level index. The test should open it the way the app does, so it checks a realistic launch instead of a launch that never happens.

The test walks a table of mode numbers and expected fragment classes. For each entry it calls FragmentSwitcher.show with a fresh empty Bundle, idles the main looper, and asserts the class of the fragment in the container. The workout entry, mode 4, probably expects its arguments to hold a level index under the key "l", because a level row opens it that way. With an empty bundle it gets a state it never sees in the app, so it may not start properly.

I'll keep the single loop and build the bundle per entry, putting "l" = 0 only when the mode is 4. Every other screen still gets an empty bundle. A separate test just for mode 4 would repeat the whole loop setup. A short comment will say why that one mode gets an argument. The assertion stays the same: each mode must land on its expected fragment class.